The audio mixing tree has no shared contract between sources. The event queue, the voice mixer and the streamed sample queue each name their "mix into this buffer" and "skip ahead without output" operations differently. The event queue then calls fill and advance on its children, names that do not match what those children provide. A parent should be able to mix or skip any child source the same way, whatever kind of source it is. The tree then stays consistent and new source types can be added without special cases.

Right now the event queue walks its node list in fillRange and advanceAll and calls filter.fill and filter.advance on each child. Its own public entry points are advance and fillBuffer. SampleMixer2 exposes mixInto and drainSamples, and SampleMixer calls mixer.advance and mixer.fillBuffer. No common declaration ties these together, so each parent has to know the exact type of each child. Dispatch through a plain child reference only works if every subclass happens to use the same names, and here they do not.

I want a single abstract base, MixSource, that declares fillSamples(buffer, offset, length) and drainQueue(length). Every source overrides these two. In the event queue, advance becomes drainQueue and fillBuffer becomes fillSamples, and the per-child loops call the same two methods. The queue then mixes its children the same way its own parent mixes it. I am renaming rather than adding adapter methods, because adapters would leave two names for one operation, and that mismatch is the problem. The slicing logic that splits work at nextDelay stays as it is: with nextDelay 100 and 250 samples, it still handles 100, then the head node, then 150. Both entry points stay synchronized. The doc comment that points to advance needs to point to drainQueue instead.

Node removal also moves to unlink taking an int, so finishNode and detach(MixSource) need updating. I should check every other caller of the old detach(byte). SampleMixer, SampleMixer2 and SoundSource need the matching renames. A test should queue two sources, fill 250 samples with a due time at 100, and confirm both children receive the whole range across the slices. The same test should run with drainQueue.